In the skim grid card, the modifier the caller passes in leaks into the card's inner parts. The inner column, the title and the date label all inherit whatever the caller set (sizing, padding, click handling and so on), so those effects repeat inside the card. The date label also crashes when that modifier is null. Only the outer container should carry the caller's modifier. The inner layout should depend on its own spacing and sizing alone.

Inside SkimGridItem, three inner modifier chains start from modifier1. These are the padded column (padding of 8f), the title box (full width via F0_2.c at 1.0f, with height set to (size.fontSizeExtra + 23) * 3), and the date label (end-aligned through HorizontalAlignElement with a top offset of 10f). modifier1 looks like the modifier handed in from outside, so anything the caller attached gets applied again to the column, then to the title, then to the date. A caller-supplied size or padding therefore appears nested inside itself, and a click or semantics modifier gets duplicated on child nodes. The date path also dereferences modifier1 with !!, which throws when it is null even though the other two uses tolerate it.

The fix is to build these three chains from companion, which is probably the empty base Modifier the function already uses elsewhere. Each child then gets only its own padding, width, height and alignment. Adding another null check on modifier1 would not help, because the caller's modifier would still be reapplied. The outer container should keep using the caller's modifier, and I still need to confirm where modifier1 is applied at the top level. The !! disappears with this change, assuming companion is non-null. A test should pass a modifier with a distinctive size or padding and check that the title and date bounds do not pick it up. It should also render the item with a null modifier and check that it does not crash when a date label is present.